The ad listeners and the interstitial setup in the fruits-and-vegetables screens are written against opaque single-letter types and methods such as c_2, J(), k and e.a_2. This makes it hard to tell what fires when. They should use the ads SDK's readable public API, with behaviour unchanged: closing the ad still finishes the screen.

Right now DisplayFinishAction extends c.c.b.a.a.c_2 and overrides J(), and its doc comment only says it finishes the activity "whenever J runs". Nothing in the code says that J is the interstitial-closed callback. DisplayFruitsVeg has the same problem: it builds its request through e.a_2, sets a raw field o to 1, and calls interstitialAd.a.c() to show the ad. I want to move the whole group onto the named API. The listener will extend AdListener and override onAdClosed(), which still calls display.finish(), and the comment will say the ad closes.

I'll change the listener and its caller together, because setAdListener only accepts an AdListener. The three PracticeNResultAction listeners follow the same pattern and their callers probably do too, so they all move at once. I'll leave their existing null-throwing equals checks alone. The setting of o to 1 most likely corresponds to tagForChildDirectedTreatment(true), but I should confirm that. A test should show that pressing back with a loaded ad shows it, that closing the ad finishes the activity, and that without a loaded ad the normal back behaviour runs.